Flybuyer Robolectric tests that open screens showing a spec (SKU) dialog leak state into later tests. The dialog's dismiss callback clears a static holder in SkuFragment, but that callback never runs, so one test's dialog survives into the next. Each test should leave nothing behind.

Right now the shared Screens helper only signs in, waits for a condition by idling the main looper in 50 ms steps, and finds text. Tests build their activities with setup().get() and never tear them down. SkuFragment keeps its dialog in a static field, and that field is cleared only in the dialog's dismiss callback. A screen that is never destroyed never dismisses the dialog, so the static survives into whichever test runs next in the same process. Calling pause().stop().destroy() is also not enough. Dismissal is posted to the main looper, so I also have to idle the looper afterward, or the callback still won't have run.

I'll put this in one shared Screens.close(ActivityController<?>) so each test can't forget the idle step. Tests will have to keep the controller instead of only the activity. ItemDetailActivityTest and the new GroupDetailActivityTest call it from @After. Other test classes that open SKU dialogs probably need the same treatment.